The socket API objects no longer build. Calls to RequestTask pass the caller tag and the reply callback under names that differ from file to file: caller/listener, msgTag/callback, tag/callback, callClassName/callback, taskId/socketResultListener. These do not match the parameter names RequestTask now takes, so every request method fails to compile, including the offline conversation, message, group, notification and announcement fetches. Each call should use the names RequestTask actually accepts. Request numbers, parameters, caller tags and reply parsing must stay exactly as they are, so the app compiles again without any change to what is sent or how replies are read.

In OfflineSocketApi, each method sets up a parameter, usually a map but null for request 21, and a caller string from stack frame 2 (class name, a colon, then method name). It then constructs a RequestTask with a fixed operation number (22, 23, 51, 26, 1015, 21, 1110), passing the caller as `caller =` and the reply handler as `listener =`. Each handler turns `result.data` into a typed BeanResult. The problem is only the argument names. RequestTask is probably declared with `callerInfo` and `callBack`, and the parsing overload being added alongside calls the constructor with exactly those names. Neither `caller` nor `listener` matches, so nothing here compiles. The other socket API objects use their own names for the same two slots, which means this is one shared rename repeated in every file.

My fix is to rename the two named arguments at each call site and touch nothing else. The first two arguments stay positional as the operation number and the map, and they already line up with `mOp` and `map`. I considered switching these methods to the new overload, which takes a BeanResult<T> callback and does the null, JSON-null and Gson handling itself. That would remove a lot of repeated parsing. It would also change which code does the parsing, and it would need each method's generic type checked again. I want this step to be a pure compile fix, so the existing hand-written handlers stay as they are and only their argument labels change.

Two edge cases worry me. The caller string depends on stack frame 2, and the comments in the gift API warn that wrapping the expression in another function or lambda changes which frame gets named. I will keep the `val caller = ...` line where it is and only rename the argument. The second case is overload resolution. The handlers here are lambdas with an untyped `result` parameter. Now that a top-level function named RequestTask exists with a `callBack` parameter of type `(BeanResult<T>) -> Unit`, I need to confirm that these calls still bind to the constructor with a BeanSocketResult<JsonElement> argument and are not reported as ambiguous. If they are, I will annotate the lambda parameter type, as ReportApi does.

The same rename is needed in SettingSocketApi, GiftSocketApi, ReportSocketApi, ReportApi and MoResSocketApi. MoResSocketApi also passes `lifecycleOwner = null`, which I will drop, and its result type has a nullable type argument that I will change to plain BeanInteractReply. In ReportSocketApi, `images` can be widened to List<String>. Any other RequestTask call sites in the project still need a search for old labels.

A test should fix, for at least one method per object, that the RequestTask carries the same operation number, parameters and stack-derived caller string as before. It should also check that the callback still produces a BeanResult whose data is null for null, JSON-null or unparsable payloads, and whose code and msg are always copied. For this file in particular, the test should confirm that start and end still go out unchanged as startPos and endPos for request 23, and that request 21 still sends a null parameter.